When the screenshoter config file can't be parsed (for example a stray syntax error), loading falls back to defaults and then overwrites the file. The user's hand-edited settings are silently lost. A broken file should be left untouched on disk, while missing or empty files still get defaults written.

Today ScreenshoterConfig.load() parses the file inside a try, falls back to ScreenshoterConfigData() on any Throwable, fills in the default screenshot directory, and then always calls save(). That is fine for a missing file, and fine for an empty one, where Gson gives null and defaults are used. A file that throws during parsing is different. It probably holds the user's settings with a typo, and save() replaces it with defaults. I'll track whether reading failed in the catch branch and skip save() only in that case. The in-memory data still falls back to defaults, so the mod keeps working. I'm not dropping the save entirely, because first-run file creation is wanted.

The existing test loops over null, "" and "{ not json" and asserts that the written file contains the escaped default folder. It needs a new name. It also needs a branch: for the broken content, the file must still read exactly "{ not json", and the other two cases keep the folder check. Every case must still produce the default ScreenshoterConfigData.